The provider classes in DaggerAppComponent that forward to the universal component each take three statements to do one thing. They store the component's return value in a local, pass it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and then return the local. The same boilerplate appears in every provider. This makes the class longer and noisier than it needs to be, and harder to scan. I want each provider's get() to read as a single returning statement. The null check, its message and the returned value must stay exactly as they are now.

Each nested provider in DaggerAppComponent has a get() that does the same three things. It calls a method on universalComponent, such as analyticsConnector(), application(), clock(), gRPCChannel() or probiderInstaller(), and holds the result in a local variable. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and throws away what checkNotNull returns. Then it returns the local. There are sixteen of these, and they differ only in the method called and the type.

The behaviour is fine; only the shape is wordy. Preconditions.checkNotNull here is probably Dagger's helper, which returns its argument once the check passes. If so, the local is unnecessary: the call can be returned directly and behaviour stays the same. I still need to confirm that the Preconditions imported in this file is the one that returns the reference. If its checkNotNull returned void, the new form would not compile. The compiler will catch that mismatch at once, so it is a small risk.

I could instead add a shared generic helper that takes a supplier and does the check, so the message appears only once. Nothing else in the file works that way, though. It would also put a lambda or an extra call layer into each get(), and the providers would look less like the usual Dagger form. Inlining the call into checkNotNull keeps every provider as a plain one-statement delegation with no new names. The repeated message string stays; it matches the current text exactly and makes each method easy to read on its own.

The edge cases are the same as before. If universalComponent returns null, checkNotNull still throws with the same message and nothing is returned. If it returns a value, that same reference is returned. The order of operations also stays the same: the component method runs once, then the check, then the return. The generic types ConnectableFlowable<String> for the foreground and programmatic trigger flowables should infer cleanly through a generic checkNotNull. The odd spelling of probiderInstaller() is unclear, but it is the component's method name, so I keep calling it as it is.

There is a comment above the first provider, on the AnalyticsConnector one. It explains the message and says the same check "follows" every component call in the classes below. Once the check wraps the call instead of coming after it, that word is wrong, so I change it to "wraps". Nothing outside this file should need to change, because the provider classes keep their names, types and get() signatures.

For tests, existing component wiring tests should already run each provider. The points worth pinning down are these. When the universal component returns a non-null object, get() returns that exact instance. When it returns null, get() throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". One or two representative providers, perhaps the Clock and a ConnectableFlowable one, checked against a mocked universal component, would confirm that the rewrite changes nothing.